The splash screen's log-table callback, along with the other network callbacks, is written against opaque single-letter types and methods: it implements `f_2`, overrides `a`/`b`, takes `d_2` and `e0`, and reads `response.b`. Nobody can tell from reading it that it is a Retrofit callback. It should be expressed with the standard Retrofit `Call`/`Callback`/`Response` API so it is readable and maintainable, with behaviour unchanged.

Right now `LogTableCallback` implements `f_2<LogTableResponse>`. It has an empty `a(d_2, Throwable)` and a `b(d_2, e0)` that pulls the body through the field `response.b`. The names are unclear, but the shape matches Retrofit's callback exactly: a failure hook with a Throwable, and a success hook with a call and a response whose payload is the body. The `User` interface that produces this call is moving to `retrofit2.Call` with `@POST`, `@FormUrlEncoded` and `@Field`. Once it does, the callback has to accept `Callback<LogTableResponse>`, or `enqueue` will no longer type-check.

So I am switching the imports to `retrofit2.Call`, `Callback` and `Response`. `a` becomes `onFailure`, `b` becomes `onResponse`, and the body comes from `response.body()`. I am keeping the logic exactly as it is. The failure path stays empty, and the `getSuccess() == 1` gate still controls the 4000 ms transition. `body()` can return null on non-2xx responses, and this code dereferences it without a check. I am not changing that here, but it probably deserves a follow-up. The other callbacks get the same conversion. A test should confirm that success == 1 still schedules the transition and that any other value leaves the splash where it is.